The change-password screen (ModifyPasswordActivity) shows all its messages through `M.i` from `a.v.M`. These include the validation prompts for the old, new and confirm passwords, server errors, the "修改成功" confirmation and info messages. The name gives no hint that it shows a toast, so anyone reading or maintaining the screen has to dig to learn what the calls do. Many other activities and fragments use the same helper. Every message should go through a clearly named toast helper, with the same texts and the same flow, so the code reads plainly.

Right now the submit handler in ModifyPasswordActivity reads the old, new and confirm fields and checks them in order. It rejects an empty old password, and a new or confirm password that is empty, shorter than 6 or longer than 20 characters. It also rejects a new password that differs from the confirmation. Each failure calls `M.i` with a Chinese prompt and returns before `presenter.submitForgetPassword` runs. `showError` passes the error text to `M.i`. `showDeleteResult` shows "修改成功" and then calls `finish()`. `showSaveInfo` shows `aBean.infoName` and then starts ResetPassWordActivity for result 1111. `showInfo` only shows `infoName`.

The behaviour is fine. The trouble is that `a.v.M` and its method `i` are unclear names, so every call site hides what it does. I'll switch the import to `app.util.ToastUtils` and call `ToastUtils.showToast` with the exact same strings. I'm not adding a local wrapper in BaseActivity or leaving `M` behind an alias, because the same swap is happening in ForgetPassActivity, LoginActivity, PriceQuotationListActivity and the order list fragments. One named helper used everywhere is easier to follow than a scatter of small shims. In LoginActivity, `M.e` also supplies the device info for the "c" parameter, and that moves to `ToastUtils.getDeviceInfo`. So the new helper has to cover that as well, not only toasts. While I'm in the order fragments, I'll also change the unclear `mRecyclerView.a(...)` to `addItemDecoration`.

Order matters in a few places. The toast still comes before `finish()` in `showDeleteResult`, and before `startActivityForResult` in `showSaveInfo`. Every validation branch still returns early, so nothing is submitted on bad input. `infoName` and `errorMsg` may be null or empty, and I still need to check that `showToast` treats those the way `M.i` did rather than throwing. It probably also needs an application context, since it takes no Context argument here. Any remaining uses of `a.v.M` in the further files need a look before the old import can go entirely.

A test should enter each invalid combination and assert the exact prompt text with no submit call. That means an empty old password, new passwords of 5 and 21 characters, and mismatched new and confirm passwords; lengths of 6 and 20 should pass. It should also check that the delete result shows "修改成功" and finishes the activity, and that `showSaveInfo` both toasts and launches the reset screen with request code 1111.